The sticker keyboard's collection page and its related classes go by an opaque name, TalvaTec, that says nothing about what they do. Give them a descriptive name tied to sticker collections across the code and tests, so the code is easier to read and navigate.

Today the collage test opens the sticker keyboard and waits until a keyboard child fragment of type TalvaTecFragment has a RecyclerView whose items include textViewCollectionName. Then it clicks the first child. The name TalvaTec is unclear, yet it runs through the fragment, its view model, adapter, view state, the data-layer collection type, the asset model, the entity and the merger. Anyone reading the test has to know that TalvaTecFragment means "one page of sticker collections in the keyboard". I'm renaming the whole family to StickerCollection* to match what the classes represent. The fragment already inflates FragmentStickerCollectionBinding, so that name fits.

This is a pure rename with no behaviour change. Every reference has to move together: KeyboardTabAdapter's newInstance calls and its doc comment, ImageStickerTest, this collage test, the data sources, and the merger. The package app.talvatec probably stays as is for now. The existing tests should pass unchanged apart from the type they filter on.